The view-lookup helper on our shared RecyclerView holder always returns a plain View, so every adapter has to cast the result before calling TextView or ImageView methods. Callers should be able to say which view type they expect. Missing-id behaviour stays the same.

Today findView checks viewCache, falls back to itemView.findViewById, and caches only views it finds. A missing id is looked up again on each call and then fails in checkNotNull with "No view found with id $id", an IllegalStateException. Because it returns View, setTextById and the adapters cast by hand. I'll make findView generic over T : View and cast the checked result to T, suppressing UNCHECKED_CAST. The caching and the missing-id path stay exactly as they are. I'm not making it inline with a reified type. Probably an inline public function can't reach the private cache, so that route would mean restructuring the holder.

Since the cast is erased, a wrong type now fails at the caller's use site as a ClassCastException rather than inside findView. That still fits setTextById's documented behaviour once it calls findView<TextView>. Some call sites give no type to infer from, such as chaining setBackgroundResource or assigning to an untyped val. Those now need an explicit type argument like findView<View>. The other adapters need a look for the same problem. Tests should pin down four things: a cached lookup returns the same instance, a missing id throws IllegalStateException with that message, a missing id is not cached, and setTextById on a non-TextView throws ClassCastException.